Calls to the shared network helper pass the HTTP method as a bare number: 0 for the initial feed loads and 1 for the "load more" requests. A reader has to know Volley's internal numbering to tell which request is a GET and which is a POST. The method should be clear at every call site, with no change in what is actually sent to the server.

In ActivitySay the first load of "/jsonuser/activitySays.html" calls getVolleyResponse with 0 and null params. The paging call to "/jsonuser/getMoreActivitySAY.html" passes 1 with a map holding breadCountLength. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1. So the values are right, but nothing at the call site says so. ActivityAsk, ActivityImportantUpdate, Notifications, ActionItems and ActivityAsksFollowing use the same magic numbers.

I considered adding project-local constants or an enum to the helper. Volley already names these values, though, and the helper's int parameter accepts them directly. So the plan is to import com.android.volley.Request and replace 0 and 1 with Request.Method.GET and Request.Method.POST. I'll make that same substitution in every fragment that calls the helper. Other callers in the project probably still pass raw ints and need a search.

Because the constants keep the same values, the requests don't change, and the helper's signature stays as it is. A test should confirm that the initial load is still issued as a GET and the "load more" request as a POST carrying breadCountLength.